Logging calls go through LogUtils under several differently named methods for the same levels: info, log, debug, logMessage and error. This makes the codebase inconsistent and harder to grep. Call sites should use one short, uniform naming per level across the project, including this view binding code.

In ViewManager, the fragment-binding path logs twice with LogUtils.info under the "AudioViewBindEngine" tag. One log fires when no fragment is found by fragmentTag and a new FragmentActivityFragmentManager is created. The other fires when an existing fragment is reused and gets its bind engine reset. Elsewhere the same levels are spelled log, debug, logMessage and error. The work is to move every caller onto the short Android-style names: i for info, d for log/debug/logMessage, e for error. The binding logic stays untouched, and only the method name changes, with the same tag and message.

This touches many files, so every caller of the old names has to move together. I still need to check whether LogUtils itself keeps the old names. If any caller is missed and the old methods are gone, the build breaks. Because of that, compilation is the main check. A test could at most confirm that both binding branches still log at info level with unchanged text.